Code across the app posts, registers and unregisters for events through `g.a.a.c_2.b()` with single-letter methods like `j`, `o` and `s`. It is unclear what these do without tracing the class, so call sites are hard to read and review. Every such call should use greenrobot's `EventBus` API by name, with the same events delivered as today.

In `CreateChatRoomActivity`, `onCreateChatRoomSuccess` calls `c_2.b().j(RoomEvent.createRoomEvent(chatRoom))` before tracking, entering the room and finishing. The error path, for code 91001, calls `c_2.b().j(new RoomEvent())` before showing `InsufficientBalanceDialog`. Other classes use the same helper: `o(this)` in onCreate, `s(this)` in onDestroy, and `j` to post. These almost certainly map to the default bus's register, unregister and post. I'm replacing them with `EventBus.getDefault().post/register/unregister` and importing `de.greenrobot.event.EventBus`. I'm not adding another wrapper, because a wrapper would just be one more name to look up. The order of each call has to stay exactly as it is, including posting before `finish()`.

The change touches many files, so I'll check that no call to `c_2` is left anywhere. I also need to confirm that `c_2.b()` really returned the default bus and not a separate instance. Otherwise subscribers registered somewhere else would stop receiving events. The comment "Paired with s(this)" in `ChatRoomClazzActivity` probably needs updating to say unregister.

Tests should check three things. A successful create delivers the room-create event to subscribers. Error 91001 still posts a `RoomEvent` and shows the dialog. Register and unregister stay balanced across the activity lifecycle.